DatabaseInteractionStore does not compile. Its executor field is declared with a type that the value from MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor()) does not fit, and the DAO accessor it calls on MomentDatabase seems to be the wrong name. The store has to build again so interaction summaries can be saved in the Moments database.

The constructor wraps a single-thread executor with MoreExecutors.listeningDecorator and assigns it to a field typed ListeningExecutor. Guava's listeningDecorator on an ExecutorService returns a ListeningExecutorService. ListeningExecutor is not a Guava type I can find imported, so the field type is the likely compile error. I will type the field as ListeningExecutorService and import it. That interface probably also gives the methods the store's reads and ApplyInteractionTask need, such as submit. The single-thread ordering that the comment describes stays the same, so reads and read-modify-writes still do not interleave.

The DAO lookup calls database.momentInteractionDao(). I believe MomentDatabase exposes it as getInteractionDao(), but I still need to check that class before switching the call, along with any other callers that use the old name. A test should build the store on an in-memory MomentDatabase and confirm two overlapping updates apply in order without losing either one.